Tidy up the two session-based fingerprint entry points, startSessionAuth and startSessionBindAuth. Each reads a stored JWT it never uses and tests the session against the empty string twice. The redundant work and noise should go, while keeping the same NoSession error behaviour.

Both methods begin by fetching "bambooclound_jwt" from SPUtils into a local jwt. As far as the method bodies go, that variable is never read, so the preference lookup is dead work. The guard also repeats "".equals(session) twice before the null check. The duplicate is harmless, but it makes the condition look like it was meant to test something else. I'll drop the unused read and the repeated clause. The check becomes "".equals(session) || session==null, which keeps the existing comment accurate: a null session still reaches callback.error("NoSession", ...), because "".equals(null) is false and the null test follows.

Nothing outside these two methods depends on the local, so no other code has to change. Whether SPUtils.get has any side effect someone relies on probably deserves a quick look. A test should confirm that empty and null sessions still produce the NoSession error in both methods, and that a non-empty session proceeds into the else branch as before.